The round-trip test for the work filter service builds its query filter with several setter calls packed onto each line. That is hard to read, makes it easy to overlook a criterion, and causes noisy diffs whenever a single field is added or changed. It also clashes with the one-statement-per-line style used elsewhere in the test, and probably trips style checks. The test should read as one assignment per line so reviewers can scan every criterion at a glance. Its behaviour, values and assertions must stay exactly the same.

Today roundTripKeepsEveryCriterion fills a TaskQueryFilter using long lines that chain several statements, such as q.setId("t1"); q.setSimilarId("t"); and so on. Those cover the scalar fields from id through scheduled, the twelve date bounds taken from the array d, and the list criteria for assignees, queues and priorities. It then wraps the filter in a WorkFilterDto, names it "all", and goes on to check the round trip. The test logic is fine. The problem is layout only: several statements per line hides individual criteria and makes future edits produce whole-line churn.

My fix is purely mechanical. I split each packed line so that every setter call sits on its own line and keep the existing order. Order does not matter for setters on a plain filter object, but keeping it makes it easy to confirm that nothing is dropped or reordered. I also considered grouping with blank lines or adding a helper that builds a fully populated filter. A helper would change the test's structure and could hide what "every criterion" means. Blank-line grouping adds little, because the date loop already separates the scalar setters from the date setters. Plain one-per-line is the smallest change that fixes readability.

The main risk is dropping or altering a value while splitting. I check the counts: there are twenty-two scalar setters, ending with setPriority(3) and setScheduled(Boolean.FALSE). There are twelve date setters mapped to d[0] through d[11] in the same order, so setDueDateAfter gets d[0] and setCompletionDateBefore gets d[11]. The three list setters keep their deliberately unsorted inputs: "u2","u1", "q2","q1" and 5,1. Those orderings probably matter to whatever the later assertions check about sorting or normalization, so they must stay intact. The setStatuses line and the date loop are already one statement each and stay as they are.

Nothing outside this test method needs to change. No production code or other test files are involved, and the assertions after dto.setFilterName("all") remain untouched.

As for verification, the test's meaning must not change. It should still pin down that every criterion set on the filter survives conversion into WorkFilterDto and back. Running the test before and after should give the same result, and a quick count of setter calls confirms the thirty-seven setters before setStatuses are all still present.